The native banner ad callback interface is badly named. It is called AdListener2, and its method onAdLoaded actually fires when an ad is clicked. Every listener logs and handles it as a click, so readers are misled. Rename the interface and the method to say what they really mean, and keep the click behavior unchanged.

Today every native banner listener implements AdListener2 and overrides onAdLoaded. In this intruder-catch listener that method logs "loadLargeAd onAdClicked..." and calls activity.onLargeAdClicked(), so it is plainly a click handler under a load name. The other listeners follow the same pattern. One even carries a doc comment saying "Despite its name, this logs an ad click." The interface name AdListener2 also says nothing about native banners. I want the interface renamed to NativeAdListener and the method renamed to onAdClicked, with the method bodies left untouched.

A rename is better than adding a separate click method alongside onAdLoaded. Nothing calls onAdLoaded for a real load, and keeping it would leave the confusion in place. Every implementer has to switch its import, implements clause and override together: the intruder, speed-up, album, optimize, loading window, hide, browser, picture and home listeners. The AdManager call site that invokes the callback probably also needs updating and needs a look. A test should confirm that a click reaches onAdClicked and that onLargeAdClicked still runs.